The registration skill picker does not build: its skill submission request calls MediaType.a, which the HTTP library does not recognise. Also, the category click handling now lives outside the activity and cannot call showCertTips while it is private. Skill selection and submission need to work again.

The activity sends the chosen skills as JSON through the OkHttpUtils builder. It sets the content type with MediaType.a("application/json; charset=utf-8"), but the standard OkHttp factory for this is MediaType.parse. I'm switching the call to parse with the same string, so the JSON body and its charset stay as before. Many other screens in the app make the same call, and they need the same fix so the whole project compiles. That includes the login, register, forgot-password, tools and quote screens.

The category-tap handler is a separate class in the same package. It updates sortAdapter, detailList, detailAdapter and secondTitle, then calls showCertTips(position) and syncSelectAllState(). Since showCertTips is private, I'm reducing it to package-private rather than making it public, which keeps it inside the package. Those fields and syncSelectAllState probably need the same visibility check. A test should tap a category with cert types and confirm the tip appears, then submit and confirm the request is sent as application/json.